Copying a CameraSettings object with its copy constructor currently drops the text fields. title, location, remark and extraInfo all come back null on the copy. A copy should carry every field, so edits made through a copy keep the camera's labels and extra info.

The copy constructor takes channel, port, quality, bitrate and the other numeric and boolean fields from the source. It also copies notes as is. It skips title, location, remark and extraInfo on purpose, and the Javadoc even says so. So any code that copies settings, for example to edit them, gets a copy with those four strings null and silently loses them. The fix is to assign the four fields from the source alongside the others. These are Strings, so sharing the reference is enough and no deep copy is needed. The Javadoc needs trimming so it only describes the null-source case and the notes behaviour, which stay as they are.

The existing test asserts that title is null on the copy, so it has to flip. It should set all four texts and check that the copy has "Gate", "Yard", "r" and "x" in those fields. It should still check that notes is copied, and that a null source gives "" for notes.